The app loads and manages images through an in-house image loader wrapper in ThemeStoreFragment and many other screens. We want all image loading done directly through Glide, so one library owns loading, placeholders, cache clearing and teardown, with no wrapper layer to maintain.

Right now ThemeStoreFragment loads the server_error drawable into more_server through ImageRequestManager.with(getActivity()), inside a try/catch. Other classes reach the same wrapper through several entry points: with, forActivity, withActivity and get. Some classes already import Glide types like RequestListener and GlideDrawable next to the wrapper, so Glide is clearly the engine underneath. That makes the wrapper an extra layer with inconsistent names. I'm replacing each call with the plain Glide equivalent instead of tidying up the wrapper's API, because the call shapes (with, load, placeholder, listener, into, onDestroy, get(...).clearDiskCache) already match Glide's.

In this file, only the import and the one load call change. The surrounding try/catch stays, because Glide.with can still throw if the fragment is detached and getActivity() returns null. I'll have to hit every other caller too, including the forActivity and withActivity variants. After that, the wrapper class itself probably needs a look to see whether it can go. A quick check should confirm the error image still shows in more_server and that the build compiles with no leftover references.